Several injected dependencies in the payment and startup tasks have names that do not match what they hold. In OnlinePaymentTask a UserAuthentication is called cardService, an AuthDevice is cardInfo and an HttpServiceGateway is resourceProvider. InitialProcessingUseCase calls a FelicaCardApi progressIndicator and an HttpServiceGateway deepLinkHandler. Similar mismatches exist in the startup check tasks. Readers, and the DI component wiring, keep implying the wrong role, which makes the authentication and card flows hard to follow and review. The fields and their injector setters should be named after the types they hold. Wiring and behaviour stay the same.

Today the DI component fills each task's package-private fields through static injector helpers. The names on both sides have drifted from the types. OnlinePaymentTaskInjector.setCardInfo takes an AuthDevice, setResourceProvider takes an HttpServiceGateway, and setCardService takes a UserAuthentication. StartupCheckTaskInjector.setApiClient stores a UserAuthentication into InitialStatusCheckMidTask.apiClient. InitialProcessingUseCaseInjector has injectProgressIndicator for a FelicaCardApi, injectDeepLinkHandler for an HttpServiceGateway, and injectCardListService for a CardManager. The two "last" check tasks keep a FelicaCardApi in a field called cardRepository. At the call sites the component reads as if it hands loginSessionRepository() to a "resource provider" or a "deep link handler". That looks like a wiring mistake even when it is not.

The fix I want is a plain rename. Each field and its setter take the name of the declared type: authDevice, httpServiceGateway, userAuthentication, felicaCardApi and cardManager. The provider each setter receives stays exactly the same. authenticationRepository() still goes to the AuthDevice slot, loginSessionRepository() to the HttpServiceGateway slots, mfiClientRepository() to the FelicaCardApi slots, and userAuthentication() to the UserAuthentication slots. I am not moving to constructor injection or reshaping the injectors. That would be a much larger change and would mix a behaviour risk into what should be a naming-only edit. Adding clarifying comments and keeping the old names would leave every call site still misleading. I am also leaving InitialStatusCheckMidTask.httpClient alone. Its name already fits its type, and other loosely named slots such as resourceManager and settings are out of scope here.

In the component, StartupCheckTaskInjector is called from two places: the singleton-level injection and the subcomponent's injectInitialStatusCheckMidTask. Both must switch to setUserAuthentication, or the build breaks. The injector methods and the component calls have to change together with the fields. Because the fields are package-private and are assigned directly, any other code in the same package that reads the old names will stop compiling. I still need to check the bodies of InitialProcessingUseCase and the two last-check tasks, plus any tests, for uses of progressIndicator, deepLinkHandler, cardListService and cardRepository. Anything that refers to these fields by string, such as keep rules or reflective test helpers, would not fail at compile time, so I need to search for the old names as text too.

In OnlinePaymentTask, the uses inside preCardOperation, finallyCardOperation and the request building move to the new names, and the logic stays as it is. preCardOperation still calls initialize only when both userAuthentication and startupParam are non-null. finallyCardOperation still calls finalizeAuthentication whenever userAuthentication is set. The comment that notes this asymmetry and the injector's javadoc about null checks need the new name, or they will point at a field that no longer exists.

InitialStatusCheckMidTask passes the renamed field into EmptyParamRequester and AplVersionRequester and uses it in prepareApiExecution and finishApiExecution. Argument order must not shift while renaming. EmptyParamRequester takes it as the last argument and AplVersionRequester as the second, and both stay that way.

For tests, compiling is most of the guarantee, but I want something to pin the wiring. After the component injects each task and the use case, each renamed field should hold the same instance the matching provider returns. For example, OnlinePaymentTask.httpServiceGateway should be the login session repository and InitialProcessingUseCase.felicaCardApi should be the mfi client repository. Existing behaviour tests for the online payment start and end steps should pass unchanged, including the case where startupParam is null and initialize is skipped while finalizeAuthentication still runs.